Each Robolectric test that builds real app objects has to hand `StandIn` its own wiring up front. It passes a map binding `EditorRemoteDataSource` to its implementation, and a prebuilt `SavedStateHandle` whenever a view model needs navigation arguments. This wiring is repeated across the reposts, drafts, editor, statistics, complaint and bookmarks tests, and it hides what each test depends on. A test that needs two view models with different arguments cannot express that at all. I want tests to get app objects from the same graph the app uses. Each view model's arguments should be supplied at the point where that view model is created.

Right now `StandIn` takes two maps in its constructor. One maps interfaces to implementations, such as `EditorRemoteDataSource` to `EditorRemoteDataSourceImpl`. The other holds ready instances, most often a single `SavedStateHandle` filled with keys like `postId` and `repostsCounter`. `s.make<T>()` resolves everything from those maps, and `s.signIn()` logs a user in. The trouble is that the bindings belong to the app, not to any one test, yet every test copies them. Because the saved state is fixed when the test class is built, its keys end up far from the view model that reads them. There is also only one handle per `StandIn`.

I am splitting the responsibilities. `StandIn` goes back to being the fake environment: context, `await`, `close`. A separate `AppGraph(s)` wraps it and knows the app's bindings. It provides `get<T>()` for ordinary objects, `viewModel<T>(args)` for view models, and `signIn()`. In `RepostsTest` that means `app.signIn()`, `app.get<EditorRepositoryImpl>()` and `app.viewModel<RepostsViewModel>(mapOf("postId" to 102, "repostsCounter" to 1))`. The `SavedStateHandle` and data-source imports go away. `s.await` and `s.close` stay on `StandIn`. I keep `s` alive alongside `app` so that `@After` still closes it. I considered giving `StandIn` a default binding map, but that would keep app wiring inside the test harness and still leave view-model arguments at class level.

The same pattern applies to the drafts, editor save, post statistic, complaint and bookmarks tests. In `EditorSaveTest`, `s.context` is still read directly, so that test keeps both objects. The behaviour each test checks must not change. The repost has to appear under post 102, the statistic must read 340/410/120, and the complaint must be thanked. Because of that, the passing of these existing tests is what pins down that `AppGraph` resolves the same objects the old maps did.